Kotlin adapters in the app refer to the adapter's data list as `I` and its context as `F`. Today only the provider-based multi adapter offers these, so other Kotlin adapters built on the quick-adapter base have no way to reach them by those names. Every adapter subclass should see `I` and `F` holding the same list and context the base class uses, at all times.

Right now `BaseQuickAdapter` keeps the list in `mData` and the context in `mContext`. `BaseProviderMultiAdapter` bridges this itself with a Kotlin getter `I` over `mData` and a get/set `F` over `mContext`. That setter also pushes the context into every registered provider. Any other Kotlin adapter that extends the base directly, or goes through `BaseMultiItemQuickAdapter`, has neither name.

I'll declare protected `F` and `I` fields on the base class and assign them in the same statement wherever `mData` or `mContext` is assigned: the constructor, `setNewData` and `onCreateViewHolder`. That way they always point at the same objects, including the fresh `ArrayList` substituted for null data. A getter in each subclass would repeat the workaround everywhere, so plain fields are the simpler choice.

This means the Kotlin properties in `BaseProviderMultiAdapter` have to go, or they would clash with the new fields. That adapter then reads `F` in `addItemProvider` and falls back to `F ?: parent.context` when creating holders. Because `F` becomes a plain field, providers no longer receive a context through a setter. I need to check whether anything relied on that push.

I also need to search the rest of the base class, and its subclasses, for any other writes to `mData` or `mContext`, since those would leave `I` and `F` stale. Kotlin subclasses that declared their own `I` or `F` probably need those removed too.

A test should check three things:
- after construction with null, after `setNewData`, and after `onCreateViewHolder`, `I` is the same instance as `mData` and `F` is the same as `mContext`;
- a provider added before any holder exists gets its context on first holder creation.